The fragment lookup in MultiTaskRunnable, which finds the support fragment hosting a view, depends on AndroidX fragment classes and fields with unclear one-letter names, and it reaches into private fields of the fragment manager. This is hard to read and breaks whenever the fragment library's internals change. The lookup should rely only on the library's public, documented API and behave exactly as it does today.

Right now the branch finds the activity for the view and checks it against `androidx.fragment.app.r`. It casts to that type, then fills `retriever.supportFragmentViews` from `getSupportFragmentManager().c.i()`, which reads an unnamed internal field and calls an unnamed method on it. The walk up from the view toward `android.R.id.content` keeps its result in a variable typed `androidx.fragment.app.o`. From how they are used, `r` is probably FragmentActivity and `o` is Fragment, and `c.i()` probably returns the manager's list of added fragments. That access is not part of any contract, so a library update could rename it or change what it returns, and this would fail without any clear error.

I will use `FragmentActivity`, `Fragment`, and the public `FragmentManager.getFragments()` instead. The public getter returns the added fragments, so it should be a direct replacement. I still need to check that `ManagerRetriever.collectViews` accepts a `List<Fragment>` and that its signature compiles with the named type. The rest of the method stays unchanged: clearing the map, walking up the parents, and `getOrDefault`. A test should check that a view inside a support fragment resolves to that fragment, and that a view outside any fragment resolves to none.